The evaluation list screen does not compile against the current multitype and utility library APIs. The adapter declares a binder with three type parameters and uses an `Any` item type with casts. Its payload bind override does not match the library's method. The `isLiked` check is written as a property, and the activity calls unreadable short-named methods on `ToastUtils`, `ImmersionBar`, the action bar and `ClickUtils`. The screen should build and keep its current behavior: the like-only partial refresh, the already-liked toast, the toolbar styling and debounced tab clicks.

Right now `EvaluationListAdapter` extends `ItemViewBinder<Any, RecyclerView.ViewHolder, EvaluationViewHolder>`. That is a three-argument shape, while the library binder takes the item type and the holder type. Because the item type is `Any`, both bind methods cast to `EvaluationListItem`. The payload variant is named `onBindViewHolderWithPayloads`, and the empty-payload fallback calls `super` under that name too. The like rendering reads `item.isLiked` as a property, but the model exposes it as a function, `isLiked()`, so that read fails as well.

My plan is to type the binder as `ItemViewBinder<EvaluationListItem, EvaluationViewHolder>`. With the item typed, both casts go away. Then I override the library's three-argument `onBindViewHolder(holder, item, payloads)` and keep the `super` call for empty payloads, so full binds still go through the base path. I could keep `Any` and hold on to the casts, but typing the binder lets the compiler check registration and drops the two casts. The like condition keeps its meaning: a row is drawn selected only when `isLiked()` is true and `likeCount > 0`, so a liked row with a count of zero still renders unselected.

The activity needs matching fixes. It should call `isLiked()`, `ToastUtils.showShort`, `statusBarDarkFont(...).init()`, `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled` and `ClickUtils.applySingleDebouncing`. It should also assign `adapter.items` instead of calling `setItems`. A test should cover two cases. First, a payload bind with an empty list must do a full rebind. Second, a liked item with a count of zero must stay unselected.